The map screen tests, like the other Robolectric test classes in the suite, label themselves with section and item codes from an outside job list. The class comment says "Section C of the jobs", and each test's comment starts with a code such as "C1:", "C4 rules:" or "C7, the VIP side:". Someone reading only the code has no way to look these codes up, and they will go stale once the job list changes. The comments should describe the behaviour under test in plain words and stand on their own, with no loss of meaning.

The map test class carries a Javadoc that opens with "Section C of the jobs:", and every test method's comment begins with a tag. Most tags are a bare code like "C1:" through "C10:". A few carry extra words: "C4 rules:", "C6 rule:" and "C7, the VIP side:". After the tag, each comment already describes the behaviour in prose, for example "nearby users as clusters; a cluster's grid of users; a user's mini homepage card." So the tags add nothing a reader can act on. They only point into a planning document that lives outside the code.

The tags also drift out of line with the code. The comment labelled C9 sits between the two C7 tests, so the file's order no longer matches the codes. Keeping the numbering right over time would need upkeep that brings no value. The H5, carpool and wallet test classes use the same scheme. Some of them also have divider comments such as "// ---- F1, F2", and test names like "f1_localGamePagesOpenAndNoteShakes". The fix has to be consistent across all of them, or the scheme stays half alive.

For this file, I drop the section phrase from the class comment so it reads "The map screen, reached from the launcher and the home tab's map button." In each method comment I strip the leading code and capitalise the first word of the description that follows. This file has no divider comments to delete. Its method names, such as clustersGridAndCard and barrageEmptyAndSensitive, already carry no prefixes. So only comments change here.

The variant tags need care. "C4 rules: empty text is not sent…" becomes "Empty text is not sent…", and that still reads well. "C6 rule: nobody of the other sex nearby: the deck stays closed with a notice." becomes "Nobody of the other sex nearby: the deck stays closed with a notice." That is clear on its own. "C7, the VIP side: a VIP sees the whole id and can copy it." is the awkward one. The phrase "the VIP side" only made sense against C7. I could fold it into a longer sentence, but the next words, "a VIP sees the whole id", make the meaning plain. So I keep "The VIP side:" as the opening, which mirrors the earlier non-VIP WeChat test. I leave the rest of each description word for word, so no fact about the behaviour is lost or changed.

I considered renumbering the codes instead, or moving them into a shared index. Both keep the dependency on the outside list, which is the real problem. Plain descriptions do the whole job. Elsewhere, renaming prefixed test methods such as "f3_giftFromPageWithCoins" changes their names as reported by test runs. That is acceptable, since nothing should refer to tests by those names. I should still check that nothing else, such as a filter or run configuration, matches on the old prefixes. Any other test classes using the scheme need the same treatment.

There is no runtime behaviour to pin down. The tests' bodies, assertions and names in this file stay untouched, so the same tests run with the same results. The useful check is a search of the test sources for leftover section codes after the edit: "Section " followed by a letter, and a letter plus number followed by a colon at the start of a Javadoc. Compiling and running the suite once confirms that no method rename elsewhere broke a reference.